Three game tests (MemorionPoTest, MemorionTopicTest and MemorionNivelTest) each carry their own copy of the same two-player scenario. In it a player misses, then turns a pair's two cards at once, and the test checks both score labels. The copies drift easily and make each test longer than it needs to be. The scenario should live in one place, so every game test runs the identical sequence and can be fixed once.

In MemorionPoTest the test taps the first card of pair 0 and the first card of pair 1, idles 100, then taps pair 0's second card and its first card again. It then reads m1textView1 and m1textView2 and expects "0" and "1". MemorionTopicTest has the same block, and MemorionNivelTest runs it with pairs 1 and 2 and expects "1" and "1". The only things that differ are the game activity, the card array, the two pairs and the expected scores. That makes a parameterised static helper in Jugar, next to tap, idle and pairs, the natural home. I could instead push it into a common base class, but these tests already share behaviour through static imports from Jugar, so I keep that style.

The helper takes an Activity, the ImageView array, pair arrays a and b, and the two expected strings. It reads the labels through findViewById, so it does not depend on the concrete game class. Once the block is gone, MemorionPoTest no longer needs TextView and drops that import. The test should keep pinning the same taps, the same idle and the same two label values as before.